Every Robolectric test class repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation, an `@get:Rule val app = AppRule()` field, and the matching imports. This boilerplate is noisy and easy to get wrong in new tests. App-backed tests should get the runner and the `app` handle from one shared place.

Right now each test class, this coursework navigation callback test included, declares its own Robolectric runner annotation and an `AppRule` field named `app`. The test bodies call `app.startMainActivity()`, `app.backend` and similar. Because the runner and rule are copied into every class, adding a test means remembering both, and changing the runner or rule setup means touching every file. I'll add a shared abstract base, `AppTest`, that carries the `@RunWith` and exposes `app` as a rule. Each test then extends it and drops its own annotation, rule field and imports. I'm choosing a base class over a custom annotation or leaving things as they are because the member has to keep the name `app`, so test bodies stay unchanged.

Class-level annotations that aren't the runner, like `@GraphicsMode(NATIVE)` on `CaseSwitchFunctionTest`, stay on the subclass. Robolectric should still read them there, though I should confirm that. `@RunWith` is inherited, so subclasses keep running under Robolectric. The unused `Rule`, `RunWith` and `RobolectricTestRunner` imports go away. Classes that use `org.junit.*` need no `Rule` import edit. The test to run is the full existing suite: every migrated class should still be discovered and pass without changes.